The lazily created values in the app, including the per-server picture caches, the preferences, the HTTP client, the library clients and the serializer slots, are typed with an unclear `a2.e_2` type and built through `K1.w_2` helpers. This hides the fact that they are plain Kotlin lazy values. They should use the standard Kotlin lazy type so the code reads clearly and stays easy to maintain, and the cache settings test needs to follow.

Today `ReaderApplication` builds `preferences`, `httpClient`, `libraryClients` and `diskCaches` with `K1.w_2.L(...)` and types them as `a2.e_2`. The serializer arrays in Catalog, Album, Section, SearchResponse and SimilarResponse use `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, ...)`. Every caller then casts map values to `a2.e_2` and calls `getValue()`. The calls behave like Kotlin's `lazy`, so I am switching the fields to `kotlin.Lazy` and creating them with `LazyKt.lazy`, keeping the PUBLICATION mode where it is given now. Keeping the unclear names would leave every reader guessing what they are.

Every cast site has to change together, or it will throw ClassCastException at runtime. That covers `libraryClient()`, `pictureCache()`, `clearCaches()`, `SetCacheLimitAction`, and this test's cast on `diskCaches.getValue()` for `Server.CLOUDSILK`. I still need to check that the per-server map entries built by `ReaderProvider` are real `Lazy` instances too, since those are what the casts hit. The test keeps checking that the CLOUDSILK cache holds 3 entries, which is now read through the standard type.